The citizen portal gives each of its pages several names. The screen dispatcher compares against one set of objects, while the home section cards and the navigation actions push others. When the pushed object is not the one the dispatcher expects, tapping a card such as "Mis expedientes" or "Empadronamiento" can leave the content area blank. I want one object per citizen page that every caller, Java and Kotlin, pushes and compares against, so navigation always lands on the right screen. I also want every screen to read optional JSON strings through one shared helper.

Today the content lambda picks what to draw by comparing the current screen, `pantalla`, with `G1.j_2.a` against a run of singletons: `StartRoute`, `PadronRoute`, `MyExpedientesRoute`, `RegistrosRoute`, `AccessRoute`, `ConfigRoute`, `TributosRoute`, `CatastroRoute`, `EntityRoute`, `FaqRoute`, `PlusvaliaRoute` and `ApoderamientosRoute`. The only data-carrying case is an `instanceof ExpedienteId` test. Each branch opens a Q key and closes it with `p(false)`. A screen that matches nothing draws no content, and only the loading check runs after it. Other callers push differently named objects. The record lambda builds its sections with `ExpedientesDestination`, `RegistrosDestination`, `PadronDestination`, `TributosDestination` and `CatastroDestination`. The navigation action pushes `PrimaryScreen` and `SecondaryScreen`.

That split is the likely cause of the blank pages. These are objects compared by identity. If `ExpedientesDestination` and `MyExpedientesRoute` are separate objects, and I still need to check whether any are aliased, then a card tap pushes something the dispatcher never matches. It falls into the silent empty branch. Aliases on the Kotlin side cannot fix this for Java. Java has to name the concrete object, so every layer has to refer to the same one.

My plan is a single `CitizenPage` holder with one nested object per page. I put it next to the staff screens in the file that declares the data-free places. The old Kotlin names become typealiases for Kotlin callers only. In this dispatcher each comparison then names `CitizenPage.X.INSTANCE`. Some mappings are not literal, so I have to get them right: `StartRoute` becomes `Inicio`, `MyExpedientesRoute` becomes `Expedientes`, `AccessRoute` becomes `MisDatos`, `ConfigRoute` becomes `Servicios`, and `EntityRoute` becomes `Subsede`. The Q keys and the composables called in each branch stay as they are, so composition identity does not move. The detail case switches its `instanceof` and cast to `ExpedienteId2`, whose name is unclear to me but is the type the pushers now use. The cast and the `.id` read must change together. Otherwise the `instanceof` could pass and the cast could fail.

The second part is the JSON reads. The "creada" and "resolucion" reads on the solicitud card, the "fecha" read on the expediente card, and the "telefono" and "correo" contact reads now go through `JsonHelpers.stringOrNull`. `PropertyTaxScreen` gets the same treatment for "fecha_datos" and "pdf". The behaviour that matters must carry over: a null result for a missing key. `resolucion` is drawn only when the result is not null, and the contact section appears only when at least one of `telefono` or `correo` is not null. I keep the `DocumentSupport` import, because it is probably still used elsewhere in this file. I need to check that before dropping it.

The other callers have to change at the same time. That means the record lambda's `Section` destinations and the navigation action's cases 0 and 1, which now go to `Padron` and `Expedientes`. Anything else that pushes the old singletons also needs a check. One leftover pusher would bring the blank page back for that entry point only.

Tests should push each `CitizenPage` object and check that the matching composable is reached, with special attention to the renamed ones: `Inicio`, `MisDatos`, `Servicios` and `Subsede`. A test should also tap each home section card and confirm that its screen draws and is not the empty fallback. A third should cover the navigation action's first two cases. For the helper, the tests should cover a missing "resolucion" that hides the line and a missing "creada" that still renders the heading. They should also cover a null `data2` and a record with both contact keys missing, where the help section does not appear.